The core framework lacks ready-made base fragments for three common screens: a tabbed pager, an auto-scrolling banner with dot indicators, and a pull-to-refresh ListView with an empty state. Every app rebuilds these by hand. The framework should provide them, wired to its own layouts and view IDs.

ResourceIds is the indirection the framework's base classes use to reach layouts and IDs in the R class. Today it covers the recycler list, the time choosers and dialog pieces. It does not cover the pager, banner or plain list. The new base fragments go through ResourceIds rather than R directly, so each layout and view ID they look up needs an entry here. That means adding layout entries for frame_view_pager, frame_banner and frame_list. It also means adding id entries for the tab layout, the view pager, the banner pager and its indicator, the refresh layout and the list view.

These constants only forward to R.layout and R.id. The matching XML layouts must therefore exist with exactly these names. frame_view_pager is both a layout name and an id name, and that is fine because they live in separate nested classes. A test should pin down that each fragment inflates and finds non-null views for every ID it looks up.